In the receipt list's pickup tab, tapping a row's PDF button sometimes opens the preview with missing extras or the wrong document. The extras set on click and the later launch use different intents, because getView replaces the intent as rows scroll. The preview should always show the tapped row's PDF.

At present, getView assigns a fresh Intent for PreviewPDFActivity to the adapter's `intent` field on every call. The click handler puts the PDF extras on whatever `intent` holds at that moment. wsResponse later launches whatever `intent` holds when the callback arrives. Any getView call in between, from a scroll or a list refresh, swaps in a blank intent. The extras are then lost, or a different intent gets launched.

I'll create the intent only when the field is still null, so one instance lives for the adapter's lifetime. I'm keeping the shared field rather than making a per-row intent, because wsResponse has no row reference to launch from. I'll update the field comment to match. One catch: the same instance is reused across clicks, so extras from an earlier tap stay unless the next tap overwrites them. Probably every tap sets the same keys, but that still needs a look. A test should tap PDF, force getView calls before the callback, and check that the launched intent carries that row's extras.